On the ORDEC arrived list screen, infinite scroll sometimes stops for good. Once a load-more request fails, no further pages load until the fragment is recreated. The failure can be a network error, a non-2xx HTTP response, a malformed JSON body, or a server result the screen rejects. A non-2xx response also leaves the pull-to-refresh spinner running with nothing shown to the user. A malformed body can throw instead of showing the data-error dialog. Every failed request should leave the list able to load again, end the refresh animation, and tell the user something went wrong.

The response callback in ORDECArrivedListFragment resets `requesting` and `refreshing` on each failure path, but `loadingMore` is left alone on those paths. After a failed load-more, the scroll logic probably still treats a load as in progress and never asks for the next page. The affected paths are `onFailure`, the `!response.isSuccessful()` early return, and the three early returns inside the UI-thread block: a null result model, `handleLoginResult` returning false, and a non-success result with an error message. The non-successful HTTP branch also returns before `refreshLayout.finishRefresh()` and before any user feedback, so the spinner keeps turning. The parse step catches only `IOException`. Gson's `fromJson` throws `JsonParseException` (or a subclass) on a bad body, which escapes the callback and never reaches the null-model dialog.

I could add a finally-style reset in one place. The flags are set at different points, though, and the UI-thread returns run after the background callback has finished, so I'll clear `loadingMore` next to each early return, as the code already does for the other flags. For the HTTP-error branch I'll call `finishRefresh()` behind a null check on `refreshLayout`, because the view may already be unbound. I'll then send `handler.sendEmptyMessage(1)`. I'm assuming message 1 is the generic failure feedback the handler already shows, and I still need to confirm that in the handler. Widening the catch to `IOException | JsonParseException` sends malformed JSON through the existing null-model path, so that case also resets `loadingMore`.

Tests should start a load-more and then drive each failure path: an IO failure, an HTTP 500, an unparseable body, a null model, a login rejection, and an error result. After each one, `loadingMore` should be false and another scroll should trigger a new request. The HTTP 500 case should also check that the refresh ends and the handler receives message 1.